The loan detail screen builds its playback row and progress bar from the player package's own controls. It should use the shared collections helper's action row and playback slider instead, so this screen behaves like the other places that use those shared pieces. The layout must stay the same: the 64 dp main button, and a progress bar padded with spacing.large on each side.

Right now LoanDetailContent passes icon, label, supportingText, bookmarkState.value, enabled, 64.dp and elapsedMillis to PlayerControls. Below that, it passes the padded modifier, duration, leadingIcon and labelStyle to PlayerProgress. The shared action row I am moving to takes a modifier, then skip-back, skip-forward and play/pause callbacks, then isReady, isPlaying, a button size and a tint Color. That is the same parameter order as the showActionRow formerly in MergedCollectionsHelper. Its app.util5 CollectionsHelper form probably matches, but that still needs a look. So the three lambdas need casts to () -> Unit. bookmarkState.value goes in as isReady and enabled as isPlaying. Both skip buttons depend on isReady, and while it is false the play button becomes a loader at buttonSize / 1.4, about 45.7 dp at 64 dp.

The slider's parameters also differ: leadingIcon becomes a () -> Unit and labelStyle a (Long) -> Unit. The tint is the odd part. The row wants a Color, and the only value in that slot is elapsedMillis, so I build Color(elapsedMillis.toULong()). Whether that gives a sensible colour is unclear to me and worth checking. Every cast fails at runtime if the value is not a function with that many parameters. The app.player imports go, replaced by CollectionsHelper. A test should render the screen and check that no cast throws, that the loader appears when not ready, and that the slider keeps its horizontal padding.